The item list's adapter, view holder and check listener still use generic parameter names such as paramViewGroup, paramView and paramItemViewHolder. These say nothing about what each argument is, which makes the list code harder to read and review. The names should describe their role, and behaviour must not change.

In ItemAdapter.onCreateViewHolder the parent is named paramViewGroup. Its context is passed to LayoutInflater.from, and the row layout is inflated into it with attachToRoot false. ItemViewHolder takes paramView. ItemCheckListener's constructor takes paramMusicItemAdapter, paramItemViewHolder and paramCheckBox. Its onClick holds the adapter's talkieState in a local TalkieState just to reach players, and its loop variable is localAudioChannel. I'm renaming these to parent, itemView, adapter/holder/checkBox, view and candidate, to match the usual RecyclerView naming.

This is purely a rename. The inflate call, the layout and view ids, the position-to-channel walk over channels.values() and the comments stay as they are. Because the TalkieState local can go by reading this.adapter.talkieState.players directly, its import becomes unused and should be dropped. That import still needs a look in case anything else in the listener uses it. The constructor parameters now shadow the fields, so each assignment must keep the this. prefix. A check only needs to confirm that rows still inflate and that clicking a checkbox picks the same channel as before.